The style intensity callbacks use parameter names that say nothing or mislead: s1, s2, f1, b1, and progress names that do not match the values actually passed. Each beauty and style value should carry a name that says what it is. This keeps maintainers from wiring an intensity to the wrong effect, with no change in behaviour.

Today the MediaMakerStyleCategoryView override of applyIntensities takes its values as s1 through s5, f1, f2, eyeDistanceProgress and eyeAngleProgress. From the name alone there is no telling which one is smoothing, whitening or teeth. Two of the names even point at the wrong feature, since those slots probably carry smile folds and pouch. I am giving the override the names smooth, whiten, eye, overall, chin, nose, teeth, smileFolds and pouch. Order and types stay as they are, so callers and the override relationship with AbstractStyleView are unaffected. The base declaration probably needs the same names too. Every use of the old names inside the method body has to be renamed to match. In StyleBottomPanel, onStyleApplied likewise gets success and fromReset in place of fromUser and b1, and the forwarded call to onStyleShow must use the same names.

I could bundle the intensities into a parameter object, and the long signature invites that. But that would touch every caller and implementer, while a rename fixes the readability problem with no risk to behaviour. A test should pin down that applying a known style still routes each intensity to the same effect as before. That catches any accidental swap during the rename.